The battle interaction tests are unreliable. They touch a territory at its centre's screen point, which can miss the territory, land under the HUD or fall outside the view, and quick repeated touches count as double taps that zoom. Some tests also assume things that are not always true: that the human always has a free own neighbour, that the AI always gets a turn before the game ends, and that the hard AI finishes its first turn quickly on the largest map. The tests should drive the game the way a player would and pass every time.

Today `select` moves the camera toward the midpoint of two territories and touches `screenOf` the first, trying up to three times. `drag` then moves to `screenOf` the second. Both aim at the territory's data point. That point can sit outside the territory's actual hexes at the current zoom, or in the region `onMap` excludes, the bottom-left corner held by the HUD. Also, a retry touch follows the previous one within a fraction of a second, so the game reads it as a double tap and zooms the view. These are the likely reasons the attack, transfer and preview tests fail intermittently.

I want targets that truly hit the territory. A new `spot` helper scans the screen on a grid, converts each point to scene coordinates with `toScene`, and keeps the first point that is both `onMap` and inside the territory according to `getTerritoryAt`. Off-grid points throw `OutOfGridException`, which I catch and skip. For aiming the camera, the midpoint between two territory centres can be far from the shared border on large maps. So I find the target's hex tile nearest the source's tile and centre between those two. I try zooms of 0.6, 0.8 and 1, and offset the centre so the pair lands in the open part of the map. The camera calls I need, `f` and `h`, have unclear names; I use them to set the zoom and the centre. After each touch-down I restore zoom and centre to undo any double-tap zoom before checking `isSquadActive`.

I split the old `drag` into select, which leaves the finger down and returns a point on the target, and `release`. That lets the preview test move, assert, and then lift. `pairs` lists candidate pairs sorted strongest-against-weakest, and `pick` selects the first pair that actually shows. The recruitable check applies only to own neighbours: an enemy target never needs room. This replaces `pair`, which required room in every case. `humanAttacks` becomes pick plus release.

Several assertions assume too much. The turn order check required the order to start with "01" and never contain "00" or "11", but the human can win before the AI plays. A regex, "0(10)*1?", states the real rule: the human starts and the turns alternate. The transfer test needs own neighbours, so it runs on the largest map. Its second attempt picks whatever own pair shows, then asserts that the source's troops did not change. On that map the hard AI's first turn can take far longer, so the wait loop rises to 900 steps and stops if the game leaves state 3. The assertion accepts a finished game. `hardAiPlaysEachTurnOnceAndHandsBack` breaks out when the AI has won instead of running the round assertions against a finished game. The scroll test used a fixed point, 480,200, which might land on a squad. It now starts on an enemy territory found with `spot`. The HUD tap test uses `spot`, and the factory test centres the site before dropping on it.

Elsewhere, `ProbabilityArrow` starts its cached probability at NaN rather than 0. A first preview whose probability equals the default then still formats its label, so the preview assertion is not left with a stale or empty text.

Edge cases: `spot` can return null, and `pick` returns null when no pair shows. The transfer and preview tests dereference those results directly, so a failure there shows up as an error rather than a quiet pass. The tests should pin down that the preview arrow appears with the table's chance, that transfers conserve troops and are refused a second time, and that the turns alternate.